The account-switching view model still depends on the old event wrapper, the old data manager and the old slogin helper. The rest of the SDK has moved to the renamed storage, event and slogin request classes. Today this view model is the odd one out: it no longer lines up with how the cookie issuing and token updating code reads the ID token and snonce, so it breaks the build or drifts from them. Account switching should read and save the same stored state as the rest of the SDK, report results through the same event type, and otherwise behave as before.

Right now SwitchAccountViewModel exposes its outcome as LiveData of YCEvent wrapping YCResult<Unit>. It holds a DataManager from the data package and builds a SloginUtil to ask the slogin endpoint for a redirect. On its single-thread executor it loads the ID token for the given yid and the shared snonce through loadSharedSnonce. It reads the redirect URI and client ID from YJLoginManager, throwing EXCEPTION_CLIENT_ID_NULL when the client ID is null. It then calls switchAnotherAccount, which requests the redirect, validates it and only then saves the login yid and session cookies.

The other SDK code has already moved on. IssueCookieUtil takes TokenStorage from the secret package and reads the snonce with getSnonce. IssueCookieViewModel publishes SingleEvent. TokenUpdater builds a SloginRequest from the loader.slogin package and calls requestRedirect on it. This view model is the last place still using the old names. The cause is only that: the old types and methods are out of step with everything around them, not that the switching logic is wrong.

So I am aligning the types and calls and leaving behaviour alone. The result LiveData and its backing MutableLiveData become SingleEvent<YCResult<Unit>>. The postSingleLoading, postSingleSuccess and postSingleError helpers are still imported from the same package, so those call sites should keep working, but I need to confirm they are defined on SingleEvent LiveData now. The dataManager field becomes a TokenStorage from TokenStorage.getInstance(). I keep the field name so the body reads the same, though the name now undersells what it holds. The direct DataManager.getInstance().saveLoginYid call in switchAnotherAccount moves to TokenStorage too. The snonce read becomes getSnonce. I could have added a thin adapter that keeps the old API, but that would keep two ways of reaching the same stored state. Matching IssueCookieUtil and TokenUpdater is simpler.

The switchAnotherAccount parameter type changes from SloginUtil to SloginRequest. Since that is a public method, every caller and any test that hands in a fake or mock has to change with it. I keep the parameter name sloginUtil to limit churn. SloginRequest has requestRedirect, as TokenUpdater shows, and the constructor call in the executor keeps the same argument order: "suggest", the redirect URI, client ID, YJLoginManager.getVersion(), SSOLoginTypeDetail.SWITCH_ACCOUNT and the ID token version. I still need to check the rest of switchAnotherAccount against SloginRequest's methods. TokenUpdater now calls extractCode where it used to call getErrorCode, so any error-code parsing here may need the same rename. I also need to confirm TokenStorage provides saveLoginYid and loadIdTokenStringForYid with the same signatures. IssueCookieUtil already relies on the second one.

Edge cases should not move. A missing ID token, snonce or client ID still throws before any request, carrying the same messages. An IOException from requestRedirect is still handled inside switchAnotherAccount. Per the comments, the yid and cookies are still written only after every check passes, so a failed switch leaves stored state untouched. What I do need to check is getSnonce: that it reads the same stored value loadSharedSnonce did, so a previously saved snonce is still found after the switch.

Tests should pin down four things. A successful switch posts loading and then success as SingleEvents, and saves the yid through TokenStorage. A missing snonce posts an error whose message is EXCEPTION_SNONCE_IS_NULL, with no saved yid or cookies. The same holds for a null client ID. A SloginRequest whose redirect signals an error produces a SwitchAccountException and leaves stored state unchanged. Any existing tests that build a SloginUtil need updating to SloginRequest.